When a video is stopped and then told to play again, playback does not resume: on a real device the underlying player ends up in an error state instead of starting. Calling play after stop should start the same video again and report it as playing. While in this area, two smaller problems need fixing. The output surface given to the media player is never released along with its texture. The cache callbacks are meant to guard the player's state under the player's own lock, but they lock the wrong object, so they can race with load and unload.

Right now play() checks readyToPlay() and that the media player is not already playing, and it special-cases REACHED_END so a finished video restarts from the beginning. It has no case for STOPPED. After stop(), Android's MediaPlayer is in its Stopped state, and start() is not valid there until the player has been prepared again. Probably readyToPlay() accepts STOPPED, so we fall through to starting a stopped player. Robolectric's default shadow tolerates that, but a phone does not, which explains why this has gone unnoticed.

The fix is to handle STOPPED first in play(): call prepareAsync(), set status to LOADING, and return. onPrepared, judging by how the initial load works, then starts playback. I prefer this to calling the synchronous prepare() because it does not block the caller, which may well be the render thread, on file I/O. It also reuses the existing prepared path, so the PLAYING status is set in one place. Resetting and reloading the whole data source would also work, but it would throw away state for no gain. prepareAsync() can throw IllegalStateException. I catch it, log it, and leave the status unchanged, which is better than crashing the caller.

The surface leak comes from checkSurfaceTexture building a Surface inline around the new SurfaceTexture and handing it straight to setSurface. Nothing keeps a reference to it, so when the texture is deleted and the SurfaceTexture released, the Surface is never released. I'll keep it in a field and release it just before the SurfaceTexture in the teardown path, then null it. That matters because onMediaCacheFinished deliberately drops the texture to force a fresh one, so this path runs on every load.

The third fix is a plain Kotlin pitfall. Inside the anonymous MediaCacheListener object, this refers to the listener, so synchronized(this) takes a lock nobody else holds. The checks against currentMediaURL are then not serialized with load, unload or play, which do lock the VideoPlayer. Writing this@VideoPlayer in all three callbacks (progress, finished, error) makes them share the player's monitor. The callbacks only touch player state briefly, so this is unlikely to cause deadlock, but I should confirm that the cache never calls back while holding a lock of its own that a VideoPlayer method also takes.

For the test I want a rendering test that gets a playing video and pulls out its MediaPlayer. It switches the shadow to EMULATE invalid-state behavior so that wrong-state calls fail the way they do on a phone, then calls stop() and play() and lets the main looper idle. It should check both that the player's status is PLAYING and that the shadow's state is STARTED, so a status that merely claims to be playing cannot pass.